When the app opens from a short link, it expands the link in the background and then handles the full link as if it had been opened directly. If the screen that started this is closed before the expansion finishes, the result still arrives and is handled against a screen that no longer exists. The pending expansion should stop when its screen is destroyed, and other work and other screens should be left alone.

Right now `expandShortUrl` observes `urlShortener.unshorten(shortUrl)` on the main thread and adds the subscription to the shared `disposables`. On success it calls `handleIntent(activity, ...)` with a new ACTION_VIEW intent. Nothing ties that subscription to the `MainActivity` it captures. The delegate probably outlives a single activity instance, so a slow expansion can finish after the activity is destroyed. It then holds the activity and tries to route through it. Clearing the whole `disposables` set is too broad, since it likely holds other work. I need to cancel only this subscription, and only when this activity goes away. The delegate has no lifecycle hook of its own, so I'll keep the `Disposable` and register an `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` it ignores any activity that is not the same instance (`a !== activity`). For the matching one it calls `disposables.remove(subscription)`, which also disposes it, and then unregisters itself.

Edge cases. Several expansions each register their own callback and clean up on their own. If the expansion already finished, removing it on destroy does no harm. The callback still stays registered until the activity is destroyed, which is acceptable. A rotation also cancels it, so the link is lost on configuration change; that still needs a look. A test should hold `unshorten` open, destroy the activity, then emit, and check that nothing is handled and that the callback is unregistered. It should also check that destroying a different activity leaves the expansion running.